When the filter values bottom sheet is recreated, for example after a configuration change like rotation, the user's current selection is lost. The sheet should instead keep whatever the user has already picked across recreation, and start from the passed-in filter only when it is first opened.

Right now onCreate in FilterValuesBottomSheet always sends FilterValuesIntent.Init with the FilterItem read from the "filter" argument. The comment already admits this runs on every onCreate, including after recreation. The ViewModel is retained, so its state survives, but the second Init probably resets that state back to the original filter. That throws away the selection the user changed. The fix is to send Init only when viewModel.state.value is null, meaning the ViewModel has never been initialised. I'd rather guard in the fragment than make the ViewModel ignore repeat Inits. The ViewModel's Init handling would need checking anyway, and the fragment already knows when it is being created.

The remaining edge case is missing arguments or a missing "filter" entry. Init still receives null then, and I need to confirm the reducer sets a non-null state even in that case. If it doesn't, the guard would simply re-send Init after recreation, as it does now. The comment needs rewording to match the new behaviour. A test should change a selection, recreate the fragment, and assert that the selection remains and Init was sent exactly once.